The splash screen's consent, interstitial, native ad and in-app update code refers to Google Play services, UMP and Play Core through short, unclear names such as tb.c_2, l8.a_2, y7.m_2, b_2 and ib.a_2, and calls single-letter methods on them. Nobody can read or safely edit this code, and it does not line up with the shared native-ad slots that other screens fill. The splash screen should use the SDKs' public types and method names. Behaviour must not change: consent gating, interstitial loading and showing, native ad caching, the update check and the install snackbar.

Right now SplashActivity holds `consentInformation` as `tb.c_2`, `interstitialAd` as `l8.a_2?`, the banner and the ten companion native-ad slots (splashNativeAd through recoverMediaNativeAd) as `b_2?`, and it builds `appUpdateManager` from `ib.c_2.a(this)`. Every call on these is a one- or two-letter method: `consentInformation.b()`, `interstitialAd?.e(...)`, `appUpdateManager.c()`, `state.d()`, `info.r()` and so on. The logic itself is simple. It requests consent info and, on either outcome, calls `initMobileAds` when ads may be requested. It loads one interstitial behind a null guard, navigates only when the ad is dismissed, caches native ads by position, and checks for an immediate update. The names hide all of this.

The real need is to state each of these against the published API. I read each call by what it does. The consent object's `b()` is `canRequestAds()`, `tb.f_2.a` gets the consent information, and `tb.f_2.b` is the load-and-show-if-required form call with a `FormError` callback. For ads, `l8.a_2.b` is `InterstitialAd.load`, the `l8.b_2` callback's `a`/`b` overrides are `onAdFailedToLoad`/`onAdLoaded`, and the `y7.l_2` callback's `b`, `c`, `e` are dismissed, failed-to-show and showed. The error's `c()` is `message`. For Play Core, `c()` is `appUpdateInfo`, `b()` is `completeUpdate`, `d(listener)` is `unregisterListener`, `a(info, 1, this, code)` is `startUpdateFlowForResult`, `r()` is `updateAvailability()`, `n(1)` is `isUpdateTypeAllowed(1)`, and the install state's `d()` is `installStatus()`. `MobileAds.a` becomes `initialize` and `bannerAd?.a()` becomes `destroy()`.

I keep this to a rename and add no wrapper layer or new abstraction. The code already sends native ads through `NativeAdHelper.AdCallback`, and a facade would hide the meaning again. I also leave the numeric literals alone: 11 for the install status, 2 for update availability, 1 for the update type, and 1 for the debug geography. Swapping them for constants would be a second change I would have to check on its own, and keeping the literals makes the behaviour plainly identical. The base class `h.c_2` and the snackbar's `g0`/`R` calls are out of scope here.

The parts most likely to go wrong are the callback overrides. If I pick the wrong method for `b`/`c`/`e` on the full-screen callback, navigation would run on the wrong event. `navigateAfterSplash` must stay in the dismissed handler, and the failure handler must keep its current behaviour: it logs and navigates nowhere. In the consent flow, both the success lambda and the failure lambda must keep the same `canRequestAds()` gate. The `adsInitialized` flag must still make `MobileAds.initialize` run once per instance.

The companion slots are shared. DemoActivity, DisclaimerActivity, PermissActivity and LanguageActivity assign into `SplashActivity.accessor.*NativeAd` and override `NativeAdHelper.AdCallback`, so their parameter types have to become `NativeAd` and `LoadAdError` at the same time. One of them takes a nullable `NativeAd?`, which fits the nullable fields. CleanerActivity's log lines still call `.c()` on the error and need `.message` too. `NativeAdHelper.AdCallback` probably declares these parameter types, so it needs a look and likely an update along with the rest.

For verification, the build is the first check, since a mismatched override or type fails at compile time. After that I want behavioural checks. Consent must call `initMobileAds` only when `canRequestAds()` is true, on both paths. A second `loadInterstitial` while an ad is held must not load again. Dismissal must navigate and clear the ad, while a show failure only logs. An install status of 11 must show the snackbar. The update flow must start only when availability is 2 and type 1 is allowed. `onStop` must unregister the listener without throwing.